The wallet and reload history and form fragments get the client's accounts and regional options by casting their host activity and calling its accounts holder getter. That ties each fragment to one activity type. Each fragment should get the shared accounts holder itself, whatever activity hosts it.

Today the sibling fragments call getActivity(), cast it to ReloadPhoneActivity, ReloadMobileMoneyActivity or WalletAccountActivity, and call getAccountsHolder() on it. WalletAccountFragment even needs an instanceof guard before the cast. MMWalletAccountHistoryFragment has no AccountsHolder of its own at all, so anything it needs from the holder has to go through its host. I am moving all of these to the same pattern: an @Inject AccountsHolder field, filled by the app injector from FrontOfficeMobileApp.getInstance(). The fragments are built by the framework, not by Dagger, so constructor injection is not an option.

In this fragment I make the inject call the first thing in onCreateView, before inflating the layout with 2131493056. The field is therefore only guaranteed to be set from onCreateView onward, and nothing earlier may touch it. The injector component needs an injectMMWalletAccountHistoryFragment method, and this fragment needs a members injector that assigns accountsHolder. A test should host the fragment in an activity other than the usual one and check that accountsHolder is non-null once the view exists.